Request parameters are built inconsistently. Some screens use a plain androidx ArrayMap, others use differently named map classes, and the hometown picker saves through a different user-info path than the other profile fields. I want every request, including unblocking a user and saving a hometown, to use the project's single request-parameter map type. I also want the hometown saved the same way as the other fill-in fields, so callers behave predictably and ParamUtils handles them uniformly.

In this click handler, two branches build their request parameters as ArrayMap<String, Any?> with capacity 0. The black-list unblock puts user_uuid and calls cancelBlock. The hometown branch runs when selectType is 0. It puts hometown_country, hometown_province and hometown_city, each possibly null when nothing is selected, and calls updateUserInfo. ParamMap is the documented request-parameter type that ParamUtils.convertParam fills and casts back. It is fixed to String and Object, though, so I can't write it with Kotlin's Any? values the way these sites need. I'll give ParamMap type parameters on top of ArrayMap and adjust convertParam's return types to ParamMap<String, Object>. Then I'll replace ArrayMap here, and the other map classes elsewhere, with collection.ParamMap. Subclassing ArrayMap keeps null values and capacity-0 construction working as before.

For the hometown save I'll call submitOtherFill, the method the city callback also uses. I still need to confirm that the userInfoViewModel type has it and that it accepts this map. A test should check that unblock sends user_uuid, and that hometown submission sends all three keys, nulls included, through submitOtherFill.